The Nes manager classes repeat the same literals everywhere. Each constructor looks up the system control service by the raw string "nes_service". Success and failure from writeSysfs are checked against bare 0 and -1, and the unifykeys device path is written inline. If the service name or the result convention ever changes, every manager has to be found and edited by hand, and one missed spot breaks silently. The key manager and its siblings should use the shared names for the service, the result codes and the device path, with no change in behaviour.

Today NesKeyManager's constructor calls getSystemService("nes_service"), casts the result to NesSystemControlManager, and builds a local NesSystemControlManager if the lookup returns null. readKey, setKeyEx, the BASE64 branch of the key read and the key size lookup all treat a writeSysfs result of 0 as success. setKeyEx starts with ret = -1 as its failure value. writeAttestationKey passes "/dev/unifykeys" straight to SystemControlManager.writeAttestationKey and returns 0. None of this is wrong right now, but the meaning of 0, -1 and "nes_service" lives only in the heads of readers.

The root problem is that the service name and the return convention belong to the system control service and its manager, yet every caller holds its own copy. NesDvbManager, NesProductFeatureManager, NesDeviceInfoManager, NesModemManager and NesEncryptionChipManager all carry the same getSystemService("nes_service") line. NesSmarthomeManager compares writeSysfs results with 0 in SetAlarmEnable and SetBatteryEnable. So the cleanup has to cover all of those files together, not just this one, or the duplication simply moves around.

For the lookup I want to use NesSystemControlService.SEI_SERVICE_NAME, so the registration side and the lookup side share one definition. For results I want NesSystemControlManager.SUCCEEDED and NesSystemControlManager.FAILED, since writeSysfs and writeSysfsEx are manager methods and the manager is where their return values are defined. I still need to check that these constants exist with the values 0 and -1. If SUCCEEDED is anything other than 0, every comparison changes meaning. The same goes for setKeyEx's documented -1 when the name write fails, which depends on FAILED being -1. I could add local constants in each manager instead, but that brings back the same duplication under a different name. For the device path I want a PATH_UNIFYKEYS constant next to the other PATH_ constants in this class, holding "/dev/unifykeys". I still need to declare it if it is not already there.

There are edge cases to keep in mind. The null fallback in every constructor stays as it is. The cast still depends on the registered service object being a NesSystemControlManager, so the constant has to resolve to exactly "nes_service" or every lookup falls back to a local instance and nothing says so. In setKeyEx the return from writeSysfsEx passes through untouched, so among its return values only the initial failure value changes spelling. In writeAttestationKey the returned value keeps its numeric meaning only if SUCCEEDED is 0.

Other places to look are the comments that still quote "nes_service", in NesModemManager and NesEncryptionChipManager for example. They remain true while the constant keeps that value, so I leave them as they are. I should also search for any other writeSysfs caller that still compares with a literal 0.

A test should pin down that SEI_SERVICE_NAME equals "nes_service", that SUCCEEDED is 0 and FAILED is -1, and that PATH_UNIFYKEYS equals "/dev/unifykeys". With a stub manager, a test can also check that setKeyEx returns FAILED and skips the value write when the attach or name write fails. It should return writeSysfsEx's result when both writes succeed. readKey should read the key node only after the name write succeeds.